The code that reads a private file back as a string copies the stream by hand, and similar copy loops appear elsewhere in the app. I'd like reading to go through one shared routine, with the same results as today: UTF-8 text, and an empty string on any failure.

Right now `ZBPrivateFileUtil.read` opens the file with `openFileInput` inside a try-with-resources. It copies the bytes into a `ByteArrayOutputStream` through a 1024-byte buffer and decodes them as UTF-8. Any exception gives back "". The HTTP client and the asset loader each have their own copy of this loop. The project already uses the blankj utilcode library, so I'll call `ConvertUtils.inputStream2String` with "UTF-8" rather than write yet another helper.

Dropping try-with-resources means the stream is closed only if the library closes it. That probably holds, but it needs a check. A missing key still makes `openFileInput` throw, so the catch still returns "". I also need to confirm the library throws on a read error rather than returning null. If it returns null, `read` could hand null to callers that expect "".

A test should write multibyte text and read back the same string. A second case: an unknown key returns "".